The page-to-host interface that fragments use to talk to their activity has method names that say nothing true about what they do. A call that looks like it hides a loading indicator actually opens the search page. One that looks like it shows an error opens the About screen, and one named as if it sets a listener really unregisters it. Readers have to check every implementation, and the code already carries comments apologising for the names. Every operation should carry a name that describes what the host really does, with no change in behaviour, so that callers read correctly.

Today `BaseFragment` implements `PageController` by forwarding every call to its `listener`, and skips the call when the listener is null. The forwarding is fine. The trouble is the vocabulary. The interface's own Javadoc describes tab selection, search, loading, dialogs, toasts, paging, and filter and sort state. The host activity, though, uses these slots to open pages. `hideLoading` adds the search fragment to `dialog_container`. `showError` adds `AboutFragment`. `setTabSelected(position, onClicked)` pushes a `CropFragment`. `setFragmentListener` removes from `touchListeners`, and `SalesActivity` carries a "Despite the name" comment to warn about it. Callers read wrongly as a result. `ProfileFragment` calls `setLoading(loggedIn); loadMore();` after login, and `SalesActivity` needs a comment to explain that `loadMore()` behaves like a Back press.

The cause is plain: the names do not match what the implementations do. I'll rename each method after its real effect on the host. Examples are `openSearchPage`, `openAbout`, `openCropPage(index, isFront)`, `goBack`, `logout`, `dimWindow` and `undimWindow`, `enterFullScreen` and `exitFullScreen`, `reloadAfterLogin(loggedIn)`, and `addTouchListener` and `removeTouchListener`. I'll rename parameters as well, so `persent` becomes `index` and `onClicked` becomes `isFront`. `showHistoryTab` already reads correctly and keeps its name. The interface Javadoc gets rewritten to say that a page asks its host to open other pages, go back, log out, dim the window or go full screen.

The code suggests two other options. One is to keep the names and add more Javadoc in the style of the existing "Despite the name" note. That leaves every call site misleading, and every new reader still has to look up the implementation. The other is to add correctly named methods and keep the old ones as deprecated aliases. That doubles the surface of an interface that is probably implemented and called only inside this app, so a clean rename is simpler. I still need to confirm that nothing outside the project implements `PageController`.

This has to change in lockstep, or it won't compile. The interface, the forwarding methods in `BaseFragment`, the overrides in `SalesActivity`, and every fragment call site all need the new names. Comments that name the old methods need fixing too. The `SalesActivity` note should now speak of `goBack()`, and the note in `resetToFiles` about the queued add should name `openLogin`. The remark in `ProfileFragment.openBizCardReader` claims that only the search is hidden, but with `openImportCamCard(false)` the import page opens, so the remark should say that. The swapped pairs need particular care. `setFragmentListener` becomes `removeTouchListener` and `removeFragmentListener` becomes `addTouchListener`, and mixing them up would silently invert registration. Other fragments probably call these methods too, and each one needs checking.

On edge cases, behaviour must stay exactly as it is. The null-listener guard stays in every forwarder. `removeTouchListener` still drops only the first copy, because `ArrayList.remove` works that way, and I'll keep that note. Ordering-sensitive sequences keep their order. In the login handlers, `reloadAfterLogin` still runs before `goBack`. In `resetToFiles`, `popBackStack` is still queued before the add that `openLogin(0)` triggers. The `ProfileFragment` button switch must map each view id to the renamed form of the same method it called before.

For tests, the main assurance is that everything compiles with no leftover old names. Beyond that, a unit test on `BaseFragment` with a mock `PageController` should check two things. Each method should forward to the same-named controller method with its arguments unchanged, and each should do nothing when no listener is attached. A test for `addTouchListener` and `removeTouchListener` should pin down which one registers and which one unregisters, since those two names trade meanings.